When a chat room opens from the first-question screen, the room is looked up through an unclear field cast to an unclear type, which is hard to read and breaks easily. The lookup should go through the Qiscus SDK's public data store, with no change in behaviour.

Today ChatRoomObserver fetches the room by casting j.h to h0.k.b.a.a.l.a.b and calling i(roomIdRef.element). It then passes the result to FirstQuestionFragment.openChatRoom. Any exception from the lookup or the opening is caught and shown as the "Maaf room belum tersedia" snackbar. The names say nothing about what they are, and the cast ties the code to an internal type. I swap the lookup for QiscusCore.getDataStore().getChatRoom(roomIdRef.element) and import QiscusCore in place of j. BaseViewModel probably gets the same swap: addOrUpdate for storing rooms and getChatRoom for its paging check. The try/catch and the snackbar stay the same.

One edge case is a missing room. getChatRoom probably returns null in that case, since BaseViewModel compares its result to null. Assigning that to the non-null QiscusChatRoom type should throw, and the catch should then show the snackbar. A test should cover both paths: a stored room opens, and an unknown room id shows the snackbar and nothing crashes.